Many of the response bean classes in the app carry setters (and in a few cases getters) that nothing in the project calls. FamousDoctorDetailBean alone has a setter for almost every field. These methods make the model classes longer and noisier, and they suggest the objects are meant to be changed after parsing when they aren't. Unused accessors should be cleaned out of these beans so each class exposes only what the app actually uses. Behaviour must not change, and the fields must still be filled from server responses the same way as today.

FamousDoctorDetailBean has a getter and a setter for each field, among them diseases, endTime, famousDoctor, groupDesc, groupStatus, groupStatusName, maxPatientNum, totalPrice, unitPrice, visitDateFrom, visitDateTo, visitHospital and visitPlace. As far as I can tell, screens only read these values. The objects are probably filled from JSON by a library that writes to the fields directly, not through setters, so the setters look like leftover boilerplate. The same pattern shows up in HospitalBean, PatientBean, DoctorScheduleBean, VersonBean, CommonBean, MessageItemBean, ScanResultBean, GastroscopyDetailBean and others. GasPrepareDetailWordBean is the reverse case: getWordType and getSortNo are unused while their setters are used.

I want to remove only the accessors that have no callers, not every setter in every bean. Stripping all setters across the board would break the ones that are actually used, such as the setters that stay in GasPrepareDetailWordBean and a few setters I keep in FamousDoctorDetailBean. So each removal needs a usage search first. That search has to cover reflection and data binding too, because a layout binding or a reflective mapper could reach a setter by name without a plain call site. The Gson mapping is an inference I still need to confirm. If some parser does use bean-style setters, removing them would quietly leave fields null. The fields themselves, the Serializable markers and the nested classes such as FamousDoctorBean all stay.

There is no new behaviour to test. The check is that the project still compiles. Beyond that, a parsing test that turns a sample FamousDoctorDetailBean response (and one for another bean, such as VersonBean) into the object and asserts that the getters return the expected values would confirm that fields are still filled without setters.